The appraiser detail view model no longer lines up with the repository and base view model it is built on. It asks `HomeRepository` for methods under `fetch…` names that probably do not exist under those names. It also passes its callbacks to `launchRequest` by parameter names (`block`, `onError`, `onFinally`) that the helper probably does not declare. The module should build again with the appraiser detail screen working as before. That means the appraisal list, appraiser summary and detail, user post, comments and praise refresh should load and publish to the same events.

Each loader in this view model wraps one repository call in `launchRequest`, and all but `refreshPraise` write the response's `data` into an event. The repository calls are `fetchAppraisalList`, `fetchAppraiserInfo`, `fetchUserPost`, `fetchComments` and `fetchPraise`. The three lambdas are passed as `block =`, `onError =` and `onFinally =`. `HomeRepository` is being reworked toward `get…` names, and nearby view models are moving away from named callback arguments: `errorHandler`/`completion` in one, `errorCallback` in another. That suggests these `fetch…` names and these parameter names probably no longer resolve here either.

Matching each call to the repository as it now stands gives this mapping:
- the appraisal list uses `getAppraisalList`
- appraiser info uses `getAppraiserDetailInfo`
- the user post uses `getAppraiserDetail`
- comments use `getCommentList`
- praise refresh uses `getAppraisalItem`

I still need to confirm the return types against the repository. `getAppraiserDetail` is an unclear name for a call that returns the item post, and `refreshPraise` reads `praiseNum` and `hasPraise` from an `ItemPostBean`. `getCommentList` is also used by `AppraisalViewModel`'s `submitComment`, so its data type has to suit `events.comments` here as well.

For `launchRequest`, I could rename the helper's parameters to `block`/`onError`/`onFinally`. That would break the other view models, which each used their own names. Passing the three lambdas positionally works whatever the helper calls its parameters. That is the direction the neighbouring view models take, so I'll do the same. The risk is order. Named arguments protected us from swapping the error and finally lambdas, so I need to check that the helper declares the success block first, then the error handler, then the finally block. Otherwise `events.resetSignal.value = 0` in `loadAppraiserInfo` would run only on failure.

Behaviour should otherwise stay the same. `type == 1` still goes to `appraiserSummary` and any other value to `appraiserDetail`. `refreshPraise` still runs `formatParam` on the appraisal id before the call and publishes the updated bean. The empty error handlers stay empty.

A test should pin down the following:
- each loader publishes the repository's `data` to its own event
- `loadAppraiserInfo` routes by `type` and sets `resetSignal` to 0 after both success and failure
- `refreshPraise` copies `praiseNum` and `hasPraise` onto the bean and posts it to `praisedAppraisal`